The async callback interface used for network loads is still called DataCallback3, a name that says nothing about what it is. It is used across the codebase, including the post feed page listener's refresh and load-more paths. We want the callback type renamed to a descriptive name, AsyncCallback, and every user moved over consistently. The proxy factory is keyed on the interface class, so it must wrap the new type everywhere. Loading behaviour must stay exactly as it is.

In this listener, both the refresh path and the load-more path build an anonymous DataCallback3<SNPostResultObject>. Each overrides onDataReceived and does its loading and refreshed bookkeeping. The callback is then passed to CallbackProxyFactory.getInstance().newCallback(callback, DataCallback3.class, this.activity) before it reaches postLoader.loadPosts. When postLoader or activity is null, loading is simply reset to false. The only problem is the type name. Nothing is wrong with the logic, so the change here is mechanical. Both anonymous class declarations move to AsyncCallback<SNPostResultObject>, and both newCallback calls pass AsyncCallback.class.

The class literal needs the most care. newCallback probably builds a proxy for the interface it is given. If the declared type and the class argument disagree, the code may fail to compile, or the proxy may not match what loadPosts expects. So I change both places together in each path, and I leave the method bodies, the null guards and the cursor and prePageContext handling alone. I am not adding a deprecated DataCallback3 alias. A single clean rename across the many presenters, activities and services that use the type avoids keeping two names around. Imports need updating wherever the type is named, and any files I haven't opened still need a look. A test should pin down that a refresh and a load-more still deliver results through the proxied callback. It should also check that loading is cleared when the loader or activity is missing.